The gesture lock view's listener borrows names from list pickers and scrolling: PickerListener, onItemSelected, onScrollStateChanged and onScrollFinished. None of these describe what a 3×3 gesture lock does, so anyone implementing a password screen has to read the view's internals to learn that "scroll finished" means the wrong attempts have run out. The listener type and its three callbacks should be named for what they report. That is a cell being touched, a finished gesture with its match result and tries left, and the attempt limit being used up.

GestureLockViewGroup keeps a PickerListener and calls onItemSelected(i + 1) whenever the finger reaches a new cell. When the finger lifts it calls onScrollStateChanged(matched, tryTimes), and if the gesture did not match, an answer is set and tryTimes has reached zero or below, it then calls onScrollFinished(). The behaviour is fine; the names are the problem. I'll rename the interface to OnGestureLockViewListener so it matches the existing setter setOnGestureLockViewListener. The callbacks become onBlockSelected, onGestureEvent and onUnmatchedExceedBoundary. The class comment that lists the callbacks gets the same update. I considered keeping PickerListener as a deprecated alias, but every implementer lives in this project, so a clean rename is simpler than keeping two types in step.

Every implementer has to move with it: GestureSetListener, GestureChangeListener, SetPasswordInputListener and ChangePasswordInputListener, plus the anonymous listener in GestureLockViewGroupTest. Two of those declare the parameters as (changed, change), which reads as if something changed. I'll rename them to (matched, triesLeft) and update the if checks inside those methods. The PickerListener file itself is probably deleted and replaced by the new interface, and any other references elsewhere still need a search. The existing test should keep its expectations unchanged: the selected ids, the "matched/triesLeft" strings and the count of exhaustion calls. It only needs the new interface and method names, which confirms the rename keeps the current order and conditions of the calls.